The Contact Us screen is out of step with the shared app code it builds on. It still calls the older names for the screen base class hooks (navigation visibility, toolbar title, back handling, confirmation dialog), the phone helper, the signed-in customer held by the app singleton, and the API requests for recent orders and sending a contact message. The screen needs to use the current names for all of these so it builds and keeps working as before. Calling support, prefilling the form, loading recent orders, submitting, and the unsent-message prompt on back must all behave the same.

Right now the activity overrides isNavigationVisible and handleBackNavigation, sets its title with setToolbarTitle, and asks before leaving through showDialog. It reads the signed-in customer from App.getInstance().customer, dials support through PhoneUtils.makeCall, and talks to the server through ApiRequests.getRecentOrders and ApiRequests.sendContactRequest. The shared base class, the app singleton, the phone helper and the request layer now expose these under different names, so this screen no longer lines up with them. The same renaming has to happen in the other screens that extend the base class: checkout payment method list, consent, coupon selection and login entrance at least, and probably further ones.

I am renaming the call sites rather than keeping the old names alive as aliases in the shared classes. Aliases would leave two names for every hook and helper, and an old overridable hook kept next to a new one invites overriding the wrong one without anyone noticing. The two overrides here carry @Override, so once they use the new names the compiler confirms they really hook into the base class. The new names are isTopLevelScreen, onBackNavigation, setScreenTitle and showConfirmDialog on the base class, App.getInstance().user, PhoneUtils.dialPhone, and ApiRequests.getOrderHistory and ApiRequests.submitContactUs.

The logic around these calls stays as it is. loadUserInfo still null-checks before it fills the email and the trimmed name. The back override still finishes straight away when the message was submitted or is null or blank, and otherwise asks with the same title and text. isTopLevelScreen returns false, as the old hook did. One thing still needs a look: whether dialPhone behaves like makeCall (placing the call versus opening the dialer) and needs the same permissions. The value held by App.getInstance().user also needs checking, to confirm it is still a Customer with getEmail and the name getters.

Tests should pin down the behaviour at each renamed point. Pressing back with a blank message, or after a successful submit, closes the screen. Pressing back with text typed shows the confirm prompt. The call cell reaches the phone helper with 5555550100. A successful submit calls adapter.showSuccess. The form is prefilled from the signed-in user when there is one, and left alone when there is not.